In the search tab's explore list, rows that appear below the header (the loading indicator, summit results, the empty state and the error row) do not update the list correctly. The adapter reports these rows to RecyclerView as changed rather than as newly inserted. That can cause missing or stale rows, wrong animations, or inconsistency crashes. The explore list should reliably show whatever content was just added.

Each path in the adapter first calls removeSafelyExceptHeader(), records sizeBefore, and then appends new Content entries: a PROGRESS row, the SUMMIT rows (each with its index), an EMPTY row, or an ERROR row. After appending, it calls notifyItemRangeChanged(sizeBefore, n). Those positions did not exist before the append, so telling RecyclerView they changed does not match what happened. RecyclerView's item count and the adapter's count can drift apart, which probably produces the inconsistency errors or rows that never show up. The accurate notification is notifyItemRangeInserted with the same start and count.

I could instead use notifyDataSetChanged. That would lose the targeted header payload update, notifyItemChanged(0, PAYLOAD_UPDATE_LOCATION), and the animations, so I won't. I need to check that removeSafelyExceptHeader already sends a matching removal notification. Otherwise the removal and the insert together still won't balance. A test should load progress, then summits or empty, then error, and assert that the item count and the visible rows match contents after each step without an inconsistency exception.